When the offline map setup in the network state service fails, the exception is swallowed silently. The service keeps running half-initialised, and a later call to start() can crash when no city id has been found. Failures should be logged, and the service should stop or skip cleanly.

Today the catch in the service's setup is empty. If anything in the offline map initialisation throws, nothing is logged and the service stays alive with a broken state. registerReceiver is the last call in that try block, so a throw means the receiver was never registered. I can log the error with tag, set mReceiver to null so later cleanup probably won't try to unregister something that was never registered (that teardown path still needs a look), and call stopSelf(). I prefer this to retrying or continuing, because nothing useful can happen without the map.

start() documents that it needs cityID from search, and Integer.parseInt throws on null. Instead of catching the parse failure, I return early with a warning naming city when cityID is null, and update the doc comment. A non-numeric id still throws, so that case stays as it is. Tests should check that start() with a null cityID posts no notification, and that a setup failure stops the service without leaving a receiver registered.